When evaluating an expression in the context of a class, only the class's own static members can be referenced by simple name. Statics inherited from a superclass cannot be, even though Java source would accept them. Inherited statics should resolve unqualified during evaluation, so expressions behave as they would in code inside that class.

In EvalContext, when a class c is given, the evaluation scope puts the statics of c after the synthetic class's own members. It builds an Env from c.locals, and that appears to hold only the members c declares itself. An inherited static such as B.z, seen from A when A extends B, therefore fails to resolve. My fix is to call Attr.fixupScope(0, c) before building that Env, so that c's scope also carries its inherited members. I prefer reusing the compiler's own scope fixup to walking superclasses by hand in EvalContext, because it keeps lookup rules consistent with normal attribution. I still need to check that fixupScope is safe to call repeatedly on an already-attributed class.

For the test, I'll make p.A extend B and give B a package-private static int z = 1. The existing combined expression gets z added, with the expected value raised by 1. That pins down that an inherited static resolves unqualified, while the existing static, instance and array-element lookups still work.